Push notifications are going wrong in two ways. Some of them never appear, especially when a payload value contains spaces or commas. When several notifications that open the same screen are on display together, tapping an older one opens it with the newest message's data. Every message should show up, and each notification should open with its own content.

Right now the service builds an FbNotification by calling toString() on the data map and passing that string to gson.fromJson. A Map's toString gives something like {key=value, other=some text}. That is not JSON, and Gson's lenient parsing can't reliably split values that contain spaces or commas. When parsing throws, the outer catch swallows it and no notification is shown. Rather than escape or reformat the string, I'll convert the map with gson.toJsonTree and deserialize from that tree. The keys and string values then carry over as they are, and FbNotification's fields still get matched by name.

The second problem is the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification that targets the same activity resolves to one PendingIntent, and each new message overwrites the extras of the ones still shown. Giving each its own request code, here Random().nextInt(), keeps them separate. A collision is possible but very unlikely. A test should post two messages to the same target and check that each tap delivers its own extras. It should also feed in a payload with commas and spaces and check that it parses and displays.